The Bookmark class names the same data in several ways. getId and setId are aliases for the content id. The one text field is written through setTitle, setHeading and setCategoryName but read back through getLabel. Callers can't tell what they are reading or writing. Each field should have exactly one clear name.

Right now Bookmark keeps its text in a field called label. Three setters write it: setTitle, setHeading and setCategoryName. getLabel reads it, and the database column it maps to is "title". The id works the same way. getId and setId just wrap contentId, which is the store's key, so callers mix getId with getContentId. I want to collapse each of these to one name, title and contentId, because those match the stored columns. Renaming everything to "label" would move the model further from the schema. In AllBookmarksActivity, the long-click handler passes the content id to AddBookmarkActivity, and the list labels come from getTitle.

The other callers need the same switch: the db helper's bookmarkValues, FeedAdapter's delete, BrowserActivity, AddBookmarkActivity and the LearningTest assertion. Other callers of getId, setId, getLabel, setHeading or setCategoryName probably exist elsewhere and still need checking, because every one will fail to compile. In BrowserActivity the former setId(0) becomes setContentId(0), and the next line overwrites it straight away, so it still does nothing. A test should pin down that an edited bookmark's title saves and reloads by its content id.